The settings card, like several other screens, draws its separators through a small in-house helper with an unclear name, app.compose.util.D2_2.a, and not through the standard Material 3 horizontal divider. That makes the code hard to read and review, and the comments have to refer to an opaque name. Separators should come from the Material 3 HorizontalDivider. Spacing, defaults and placement should stay the same, so the card still looks the same, and the comments should describe the divider in plain terms.

Today the settings card calls D2_2.a in two places. The first is right after RateStatusSection, inside the rateStatus.isVisible() branch, so that divider appears only when the status shows. The second is after SelectionSection and always runs. Both pass a modifier padded vertically by spacing, with 0.0F thickness, 0L color and flags 6, 6. That argument shape matches the Material 3 divider's parameters, which is why I think D2_2.a probably just wraps it. The Material 3 divider is reached as androidx.compose.material3.DividerKt.HorizontalDivider_9IZ8Weo.

I will call HorizontalDivider_9IZ8Weo directly with the same arguments. I keep the modifier, the default sentinels and the $changed/$default bits, so default thickness and color still resolve the same way. I considered keeping D2_2 and only renaming it. That would leave an extra indirection for no gain, since other screens (the place list, the procedure list, the screen lambdas) make the same swap. Here I use the fully qualified name, as the existing calls do, so no import is needed. Other files swap their D2_2 import for DividerKt.

The comment about the hidden status refers to the D2_2.a call, so it should now name HorizontalDivider. The replace-group keys and the branch structure stay as they are, so the slot table shape does not change. It is still worth checking the rest of the project for leftover uses of D2_2 before deciding whether the helper can go. A UI test should check that with the status hidden the card starts with the selection section and has one divider. With the status visible it should have two dividers, with the vertical spacing unchanged.